On the subscription maintenance screen, the "updated" toast and the canceled-subscription state are read from the fragment arguments every time the view is created. After a view recreation, such as returning from the back stack, any value already held in the fragment is overwritten by the original arguments. The fragment should keep its current values and fall back to the arguments only when it has none yet.

In onViewCreated I assign showUpdatedToast and subscriptionCanceled straight from arguments?.getBoolean with a default of false. The fragment instance can outlive its view, so onViewCreated runs again, and each run resets both fields to the launch arguments. If the fragment changes either value while it is alive, that change is lost. For the toast this probably means it shows again, or its state goes stale, when the user comes back to the screen.

The smallest fix is to make the arguments a fallback. I'll use an elvis so each field is read from the arguments only while it is still null. Both fields are already nullable, because the safe call on arguments can yield null. I could write the new value back into the arguments bundle instead, but that spreads state around for no benefit. One case to keep in mind: when arguments are missing, the fields stay null and are read again on the next view creation, which is harmless. A test should recreate the view after changing a field and check that the value survives and is not reset to the argument value.